Two problems in the web controlled actions. The JavaScript click fallback meant for Safari and Internet Explorer never runs, because the browser check always fails. And selecting a value in a combobox that has no options passes silently instead of failing the step in the PDF report. Both should be fixed.

In the click method, the browser check compares the literal string "browser" against the Navegador.Safari and Navegador.Explorer enum constants. A String never equals an enum, so the JavaScript click path is dead and every browser goes through the normal click. The right comparison is against the browser the driver was started with. DriverContextWeb.getTipoNavegador() probably returns that type as a String, so I compare it to Navegador.Safari.name() and Navegador.Explorer.name(). That also avoids a null dereference if no type is set. I still need to confirm that getTipoNavegador returns the enum's name and not some other label.

In seleccionComboboxEnSelect, when findElements for mat-option returns an empty list, the loop does nothing and the step passes. I report a fatal failure with PdfReports.addWebReportImage, including the requested value in the message. I skip this when dato is empty, since an empty dato probably means nothing is meant to be chosen. Tests should pin down that an empty combobox throws AssertionError and that page 2 of the failed PDF holds the message. They should also check that addWebReportImage, when run with no browser, still writes the step text and closes the report.